When the manufacturer-specific (0xFF) entry in a BLE advertisement is shorter than 19 bytes, parseHetProtocol reads past it into the following bytes and fills fields with garbage. A short entry should leave every field unchanged, as the comment in the parser promises.

Today parseHetProtocol checks its length as `buff.capacity() - buff.position()`. That measures how much of the whole advertisement buffer is left, not how long the 0xFF entry is. The caller has the entry's `length` when it hits the 0xFF type, but it passes the buffer along without bounding it. So a short 0xFF entry followed by other data gets past the 19-byte check, and the parser reads the next entries as vendor, brand, MAC and the rest.

My fix is to bound the buffer at the caller. Before calling parseHetProtocol I set the limit to position plus `length`. I clamp `length` to at least zero and cap the result at capacity so a bad length byte cannot throw. The parser then checks `remaining()`, which respects that limit. I could pass `length` in as a parameter instead, but the limit keeps the signature as it is. The other BelDetailBean variant needs the same edit, with the `(Buffer)` cast there. A test should feed a 0xFF entry of fewer than 19 bytes followed by more data and assert that all fields stay unchanged.